The URL-to-file lookup methods in FileCache, and getMapFile, put each new File into a local variable only to return it on the next line. This adds clutter without doing anything. Tidy these returns so the methods read more directly, with exactly the same behaviour.

Every branch of the lookup method ends the same way. It builds a File, stores it in a local f, and returns f. That happens in the branch for URLs starting with the file base URL plus "postdata" (the raw URL becomes the path). It happens in the branch for other URLs containing "postdata" (the text after the last "/" is resolved under cacheDir). It happens in the fallback that resolves the URL as a name inside cacheDir. getMapFile follows the same pattern. The temporaries carry no information, and reusing the name f in separate branches makes the method look more involved than it is.

I'm returning the constructed File directly in each place. The conditions, the substring arithmetic and the constructor arguments stay exactly as they are, so callers see no change. I'm not merging the branches or pulling out a helper, because the branches really do build different paths. Nothing else needs to change. Any existing tests should keep passing. If there are none, a quick check that each of the three URL shapes resolves to the same file as before is enough.